The starred-list base view holder no longer fits the code around it. Its subclasses read the content and line-break limits through getter-style calls it does not offer, and its blocked-member check calls `isBlocked()` as a method where a property is expected. The build should work again, with starred rows behaving as before.

`BaseStarredViewHolder` exposes `maxContentLength` (100) and `maxLineBreakLength` (5) as plain `val`s. `StarredMessageViewHolder` probably reads them as `getMaxContentLength()` and `getMaxLineBreakLength()`, which Kotlin code cannot resolve against a property. I could rename the callers to property access instead. But those call sites are changing for other reasons already, and turning the base members into functions that return the same constants keeps the values and any Java callers intact. I still need to check for any remaining property-style readers.

`UserObservable` probably now exposes `isBlocked` as a property, so I read it as `memberInfo.isBlocked.get() == true`. The blocked branch still disables the name and adds strike-through, and non-`UserObservable` members stay untouched. A test should pin the limits of 100 and 5 reaching `tvContent`. It should also check the strike-through and disabled state for a blocked user, that an unblocked user is not shown that way, and that a bot keeps its name unchanged.